Throughout the job and transaction code, the ChangeListener parameter is named as though it held something else: isFirstChange in JobList and its collection base class, stateField or model in several undoable actions. In the transaction registry, a date argument is called accountType. Anyone reading these signatures is misled about what gets passed. Inside removeJob, a local variable also hides the parameter's natural name. The names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In JobList, addJob, removeJob and renameJob each take a ChangeListener called isFirstChange and pass it straight to the store's addItem, removeItem or renameItem. In those methods, putValue is called on it to record the change. The name sounds like a boolean flag, but the object is the listener that receives change records. removeJob also names its loop variable listener, though it holds a ContactValidator taken from the listeners collection. The parameter therefore cannot simply be called listener without clashing with the loop variable.

My plan is to rename the parameter to listener everywhere it is threaded through. That covers addJob, removeJob and renameJob, the shorthand rename and update methods near the end of the class, and the matching parameters in JobCollectionBase. To make room, I rename the loop variable in removeJob to validator, which also says more accurately what it is. I could instead have picked a different parameter name, such as changeListener, to avoid the clash. However, the sibling classes use stateField and model for the same concept, and I want one consistent name across them. So I rename those to listener as well, in EditVatCodeAction, FixTransactionAction and ContactDetailsChange. In TransactionRegistry2, the SimpleDate parameter called accountType becomes date, and its uses in the Transaction constructor and UpdateTransactionTask change with it.

This is purely a rename of parameters and locals. The public signatures keep their types and order, so callers need no changes. The validator loop still throws IllegalArgumentException before the store is touched. Behaviour should be identical, so the existing tests should pass untouched. The main risk is a missed occurrence that still compiles because it shadows something else, so I will check the whole project builds and search for any leftover isFirstChange.